Our account-job tests cover logging in when Cognito can't be reached, but nothing covers logging in when the post-login sync of the customer dataset fails. A user in that case should get the sign-in failure dialog, and the progress indicator should be dismissed rather than left spinning. This scenario (J7) needs coverage so the behaviour doesn't regress unnoticed.

The test class already simulates an unreachable credentials provider by toggling `CognitoCredentialsProvider.unreachable` in a try/finally. For the sync path, the test double for `Dataset` appears to expose a static `failingSync` field that takes a dataset key. I'm inferring that from how I plan to use it; it still needs checking in the stub. Setting it to `DRBDataSet.CUSTOMER.getKey()` makes only the customer dataset sync fail, which isolates the failure to the step that matters. The login then goes through the real UI. I bring up `LoginActivity` via `sessionExpires(newCustomer())`, type `EMAIL` and `PASSWORD`, and click the login button.

The assertion waits until two things hold at once. The OK dialog must contain `R.string.sigin_failed`, and the progress indicator must no longer be shown. Checking both together catches a dialog that appears while the spinner is still up. The flag is static, so it probably has to be reset between tests, either in the test base setup or in a finally block as with `unreachable`. I still need to look at which one is the case. I'll also need imports for `Dataset` and `DRBDataSet`.